Several block classes wrap block-state property reads in explicit casts such as (Boolean) and (Integer), even though the property types already give those types. The casts add noise and compiler or IDE warnings. The code should read cleanly with behaviour unchanged.

In the candle's cake interaction, the check that bails out unless the player holds the candle item against an uneaten cake casts the cake's bites value to Integer before comparing it with 0. The same habit appears on every Boolean read of LIT, BERRIES and WATERLOGGED in the candle base, cave vines and hanging roots. Since getValue is generic over the property's value type, these casts are probably redundant. I want them gone rather than swapped for intValue() or equals(0), because plain unboxing keeps the shortest form.

One thing to be careful about: with the cast gone, != 0 must still compare values, not references. An Integer against an int literal unboxes, so the meaning stays the same. The removal compiles only if BlockCake.field_176589_a and each custom property are declared with their concrete generic type, and I still need to check that. Tests should pin down that a candle only goes onto a cake with zero bites, and that lighting, meta and waterlogging behave as before.